HistoryDetelePopup still uses unclear short names: the null annotation h0 and an animator type c_2 from com.lxj.xpopup.c. It should use the real AndroidX and XPopup names so the code reads clearly and matches the other popups being cleaned up alongside it.

Today the popup imports androidx.annotation.h0 and com.lxj.xpopup.c.c_2. It marks its Context parameter with @h0 and declares getPopupAnimator as returning c_2. These names are unclear. In context they plainly mean the non-null annotation and XPopup's PopupAnimator. I will switch to androidx.annotation.NonNull and com.lxj.xpopup.animator.PopupAnimator. I will leave the body alone: getPopupAnimator still returns super.getPopupAnimator(), and the constructor still stores confirmListener. The other CenterPopupView subclasses get the same edit, so the popups stay consistent with one another.

The override must match the return type that CenterPopupView's getPopupAnimator actually declares. Otherwise it will not compile, so I should check the XPopup version the project uses before relying on it. Behaviour should not change. The check that matters is a clean build. Callers that open this popup through XPopup.Builder still need to build against the same library names.